Action lists can contain a bare "[subtitle]" with no text or a malformed "[subtitle" with no closing bracket. Such entries should be skipped quietly: no message reaches the player, nothing fails, and later actions such as titles still run as before.

The action parser handles several cases. Tags are case- and space-insensitive, so " [ message ] b" works. Unknown tags like "[other] d" fall back to a chat message that keeps the full text. The two "[title]" entries end up as a single title send, shown in the test as title "T2" with an empty subtitle. A subtitle-only entry with no text, or a tag whose closing bracket is missing, probably ends up in an odd branch. It may index past the bracket, send an empty subtitle that disturbs the following title, or leak the raw text as a chat message. Whichever it is, it shows up when such entries sit in a list.

I want both forms to produce nothing and leave the rest of the list unaffected. That should be a guard in the parser rather than a special case at each call site. The existing parsingRules test is the right place to pin this down. I insert "[subtitle]" and "[subtitle" between the other entries and keep the expected output exactly as it is today. That proves they emit nothing and that the titles after them still come out as title "T2" / "".